SuperCleanActivity records when rubbish cleaning was last used by calling an unclearly named helper in an unrelated androidx view package just to build a preference key. The key should be built in plain code here, so the activity no longer depends on that helper.

After a clean, the activity writes `now` as a long into the "caches_local_push_config" preferences. The key comes from `OooO00o_2.OooO00o("function_clear_rubbish", "last_used_time")`, imported from `androidx.appcompat.view`. Nothing in that name explains what it does, and pulling it in from a view package only to join two strings is misleading. I read it as plain concatenation, so I will write the key as `"function_clear_rubbish" + "last_used_time"` and drop the import. The same kind of cleanup is happening in other files.

The risk is the exact key text. There is no separator, so it has to match whatever other code reads this last-used time, probably a local push scheduler. I still need to check that reader, and confirm the helper adds nothing beyond concatenation. Otherwise stored timestamps would be written under a key nothing reads. A test should pin that, after a clean, the preference under "function_clear_rubbishlast_used_time" holds the current time.